The async HTTP handler offers a start callback and a separate success callback for JSON arrays. Our callers probably use neither, yet both stay part of the API every subclass sees. The handler should deliver only JSON-object successes. Any other body, including an array, should go to the failure callback so it is never silently passed over.

Today `AsyncHttpHandler` has a `sendStartMessage` that posts `onStart()` to the result thread. The wrapper in `HttpClient2` overrides its own `onStart` only to call `target.sendStartMessage()`. `handleSuccessMessage` parses the body and sends a `JSONObject` to `onSuccess(statusCode, JSONObject)`. It sends a `JSONArray` to `onSuccess(JSONArray)`, and everything else to `onFailure` with a `JSONException` naming the unexpected type. The `onStart` and array hooks are empty defaults. A subclass that overrides neither loses an array response without any signal.

I'll remove `sendStartMessage`, `onStart` and `onSuccess(JSONArray)`, drop the array branch, and reword the doc comment to match. A `JSONArray` then falls into the existing failure path with its class name in the message. I'll also remove the forwarding `onStart` override in `HttpClient2`, which would otherwise call a method that no longer exists. Before removing them, I still need to check every subclass for overrides of `onStart` or `onSuccess(JSONArray)`. Those overrides would stop compiling if they use `@Override`, and would quietly stop being called if they don't. A test should feed an array body and assert that `onFailure` receives a `JSONException` and the raw body. It should also check that an object body still reaches `onSuccess` and that `onFinish` still fires.